The transaction list adapter still depends on a set of loose helper packages: its own recycler base classes, a binding inflater, a colour resolver, and misplaced copies of the null-check, string and session utilities. The rest of the app's list adapters are moving to the standard AndroidX RecyclerView, data binding and colour APIs and to the project's own utility packages. This one should follow so that it builds and behaves like its siblings. Row layout, the field set chosen by orderType, and the status text colours must not change.

TransactionAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and it inflates ItemBinding through BindingInflater.inflate with layout 2131558724. onBindViewHolder casts the holder to TransactionViewHolder and takes one of two paths. "all_orders" reads trxnStatus; any other orderType reads status. Each path colours tvStatus through ColorResolver.resolveColor(this.fragmentManager, id), and the colour depends on which group of status strings matches. The adapter also pulls Intrinsics from runtime, StringUtils2 from strings and UserSession from utils.

Those packages are stray top-level wrappers and do not line up with where everything else lives. SchemeCategoryAdapter, PanAdapter and StepAdapter are being switched in the same pass to RecyclerView.Adapter, DataBindingUtil and ContextCompat, and SchemeCategoryAdapter also to kotlin.jvm.internal.Intrinsics. StepAdapter already takes StringUtils2 from text, and AppUtils and SessionUtils already sit in app.util2. Leaving this adapter on the old types would keep the wrappers alive for one class and leave it apart from its siblings.

I'll point the imports straight at the library types and the project packages rather than keep a local wrapper layer. Extending RecyclerView.Adapter means the overrides have to match it. onCreateViewHolder must return RecyclerView.ViewHolder, and onBindViewHolder must take one. The cast to TransactionViewHolder stays as it is. That only works if TransactionViewHolder extends RecyclerView.ViewHolder, so I still need to check that class and probably change its superclass as well. The adapter is used as a raw type, the same way the siblings do it. I'll keep that and not add generics in this pass.

The colour swap needs care. ContextCompat.getColor takes a Context and a colour resource id. fragmentManager is a FragmentActivity, so it qualifies, and the ids 2131099681, 2131100566, 2131099820 and 2131100286 stay exactly as they are. The matching logic must not move either. On the "all_orders" path, AUTHORIZED is a case-insensitive contains on trxnStatus, and SUCCESS and PROCESSED are case-insensitive equality checks. The other path does a contains for SUCCESS on status and matches "SUBMITTED TO RTA" rather than "Submitted to RTA". Both pairs compare ignoring case, so they behave alike. The shared currency formatter, the "inflate(...)" null-check message and the ItemBinding.z read stay as they are.

Beyond this file, TransactionViewHolder has to be looked at. Any caller that stores or passes this adapter as a RecyclerAdapter also needs a look. The text.StringUtils2 and app.util2.UserSession classes must really offer the same contains and session members the adapter uses, and I'll confirm that before relying on them. Once nothing else references bindingutil, colors, recycler, runtime, strings and utils, those wrappers can probably go, but only after every remaining adapter has moved.

A test should first show that the project compiles with this adapter on the standard base class. Then a test that binds rows should pin the colour per branch on both paths. On "all_orders", a status containing AUTHORIZED, or equal to SUCCESS or PROCESSED, gives 2131100286. PENDING, Submitted to RTA and STARTED give 2131099820. failed, rejected and REVERSED give 2131100566, and anything else gives 2131099681. The other orderType should give the same mapping through status, with case variants such as "success" included. The test should also check that onCreateViewHolder returns a TransactionViewHolder that onBindViewHolder accepts.